The app list adapter and its helper classes rely on raw collection types and scattered casts. The `items` list, the pending-package list, the installed-packages list and the task list all get cast to their element types at each loop. There are also redundant boxing calls, StringBuilder chains for simple concatenation and pointless numeric casts. This makes the code noisy, produces unchecked-cast warnings, and hides the real element types from the compiler. The code should be tidied so types are explicit and checked at compile time, with behaviour left exactly as it is.

Today `AppListAdapter` keeps `items` as a raw `List` and `pendingPackages` as a raw `ArrayList`, and its constructor takes a raw `List appList`. Every place that walks the items has to cast. `getView` casts `this.items.get(position)` to `AppInfo`. `updateInstalledState` casts both `items` and the result of `getInstalledPackages(0)` inside its for-each loops. The download-state callback loops over `(List<AppInfo>) this.items` in two separate cases. `markApkDownloaded` casts `store.getTasks()` to `List<DownloadTask>`. All but the `getView` cast are unchecked casts. The compiler cannot catch a wrong element type, and the warnings bury anything useful.

The root cause is that the field and parameter types never state what they hold. Everything put into `items` is an `AppInfo`, so I'll parameterise the field, the constructor parameter, `updateInstalledState` and the package-private static `updateStates` helper as `List<AppInfo>`. `pendingPackages` becomes `ArrayList<String>`, on the assumption that it holds package names. Its uses elsewhere in the file still need a look to confirm that nothing else is stored there. Once the types are declared, the casts can go. I prefer this to adding `@SuppressWarnings("unchecked")` around the casts, which would hide the problem instead of fixing it. The `store.getTasks()` cast can only be dropped if `TaskStore.getTasks()` already returns `List<DownloadTask>`, or something that iterates as `DownloadTask`. I need to check that signature before removing it.

A few other cleanups fit the same goal of stating intent plainly. `getItemId` returns `(long) position`, and the widening is implicit, so the cast goes. The icon file name is built with a `StringBuilder` chain that only appends ".dat" to a substring. Plain concatenation reads better and compiles to the same thing. The same icon-name expression appears in `IconDownloadRunnable`, so it should be rewritten the same way for consistency. The extra `String.valueOf` there does nothing on a String.

Other classes reach into `adapter.items`. `MarkInstalledRunnable` and `MarkDownloadedRunnable` each cast it to `List<AppInfo>`, and once the field is typed those casts and their `java.util.List` imports are dead. While I'm there, I'll remove the nearby boxing noise. `Integer.valueOf(...)` passed to `setExtra` and `findViewWithTag` can rely on autoboxing. The `(int) ((Integer) ...)` double cast in `ShareClickListener` can become a single cast. Variables declared early, like `drawable` in `IconLoadHandler` and `file` in `ShareClickListener.performAction`, can move to where they are assigned. `AppItemView.formatSize` has casts to float and double that Java applies anyway. I must keep its arithmetic identical: truncate the scaled value to int, then divide by 100.0f, so the "M" string is unchanged.

For edge cases, `getItemId` must still return the position. The icon name must still be the text after the last "/" plus ".dat". When the URL has no slash, `lastIndexOf` gives -1 and the whole URL is used, as before. Unboxing `view.getTag()` in the switch throws on a null tag just as the old cast did, so the behaviour matches. Autoboxing goes through `Integer.valueOf` as before, so the objects passed to `setExtra` and `findViewWithTag` are the same. Tag lookup by `equals` therefore still matches the `view.setTag(appId)` in `getView`.

Tests should pin the behaviour this must preserve. The `formatSize` output should be checked for values under and over 1024. The generated icon file name should be checked for a typical URL. Installed and downloaded flags should still be set on matching `AppInfo` entries after `updateStates`, and the list position should still come back from `getItemId`. The main signal beyond that is a clean compile with the unchecked warnings gone.